Time-lapse status queries go through deviceManager2.player, and that is not the controller the rest of the device code now uses. The null check and the query both read that field, so status can be looked up on the wrong object. The query should use the same device controller as everything else.

The time-lapse status method first checks that the controller exists. If it is null, it reports -1 with "controller=null!" through the DelegatingCallbackHandler instead of throwing. It then works out the channel id, taking it from cameraInfo when the NVR channel id is positive. Finally it calls isConnected and queryStatus on the object it gets from deviceManager2.player. The device manager now exposes the controller as deviceController2, and the other files in this change probably move their callers to it too. This call site has to follow, or it keeps using the old accessor.

I switch both the null guard and the local assignment to deviceController2. Both reads need to go to the same source, because checking one field and using another would let a null slip past the guard. The -1 reporting, the channel selection and the connected/else branching stay exactly as they are. A test should confirm two things: a null deviceController2 produces a single -1 "controller=null!" result, and a connected controller receives queryStatus with the NVR channel id when that id is positive.